On the item form, the "Other charges (text)" field (Fld_21a) writes what the user types into the TXT element of the CFC group, not the OTH group. The text should be stored with the other charges, next to their currency, name and rate, so later reads of it find the right value.

In initFacets, Fld_21a is bound to the TXT element under ds("CFC"). It sits just before the other-charges facets, which all use ds("OTH"): Fcx_Currency_oth on CUR, Fld_CurName_oth on NAM and Fld_CurRate_oth on RAT. The binding goes to the wrong sub-dataset because DS_Itm adds TXT under ds("CFC"), and the facet follows that. I will point the facet at ds("OTH").de("TXT") and also move the TXT element in DS_Itm from CFC to OTH. Otherwise the new lookup would find no element.

Anything else that reads or writes CFC TXT probably needs a look for the same move. That could include printing, saved data or other rules. The item test should type "Storage" into "Other charges (text)" on page1 and assert that item1.ds("OTH").de("TXT") holds it. That check sits beside the existing checks that the other fields stay per item.